The date-range helpers behind the timer statistics are named for the wrong ranges. The one called "current week" checks the calendar month, the "month window" one checks the week, and the "year" one checks today. Anyone reading the task-list statistics code is misled about which total is which. I want names that say what each check really does, and every statistic value must stay exactly the same.

In DateTimeHelper, isInCurrentWeek builds its bounds from startOfThisMonthString. isInMonthWindow uses startOfThisWeekString and endOfThisWeekString with the given day. isInYear uses startOfDayString and endOfDayString. TaskListUseCase2 adds up durations with these, and the sums already land in the right TimerStatistic fields: the month check feeds weeklyTotal, which is passed as month, and the day check feeds summaryTotal, passed as day. The numbers are right and only the names are wrong. I can tell because the existing comment already has to explain that isInMonthWindow spans seven days and isInCurrentWeek spans the month. So the fix is to rename, not to swap the calls, which would move sums into the wrong fields. The helpers become isInThisMonth, isInThisWeek and isToday, and the use-case calls and comments follow.

The local variable names still don't match: weeklyTotal holds the month sum and monthlyTotal the week sum. I'll rewrite the loop comment so it says this plainly. isInThisWeek keeps its parameter name dayOfMonth, which is unclear, so that is worth another look. The day check stays nested inside the week check, so today's total counts only items that also fall in the week from params.weekStart. Any other callers of the old names still need to be found and updated. A test should check each helper against a date just inside and just outside its range, and check that the statistic for a fixed list is the same before and after.